Once the minus-one screen (the spread left of the home screen) is open, swiping left on it does nothing. Only back or home close it. Its content views swallow the touches. A swipe left should close it, matching how a swipe right opened it.

Today the Launcher activity hands touches straight to the normal view dispatch. The open spread's own views, such as the news page or the plug-in page, consume the gesture. The spread's touch handler, which knows how to scroll the workspace back from -width, never sees a swipe left. The opening path works because the workspace pages intercept while dragging. The open spread has no such parent hook, so the only reliable place to hear the gesture first is the activity's dispatchTouchEvent.

I'll override dispatchTouchEvent so that it asks launcherUI.spread first and falls back to super otherwise. I guard against spread being null, since the spread may not be built yet. The spread side decides whether its handler claims the gesture, cancels the child views once, and drives the scroll and the settle. The test should swipe right to open, swipe left, and assert that the scroll returns to 0 and the spread is hidden.